BindingFactory casts two injected dependencies to outdated types: the account chooser for PhotoMenuHelper and the stream-kind helper for the card/detail binding. The providers now produce different types, so these casts must match them. Otherwise the factory fails to compile, or throws ClassCastException when it builds these objects.

In the case that builds PhotoMenuHelper, BindingFactory reads sixthProvider and casts the result to AccountChooser. In the later case it takes the result of ((PlusDataProviderFactory) fourthProvider).get() and stores it in a StreamKindHelper local. Other files in this change probably retype these bindings, so the chooser is now an AccountPicker and the PlusDataProviderFactory provider now returns a CardFilter. The old local types no longer match what the providers supply or what the constructors expect.

I'm changing only the declared and cast types, to AccountPicker and CardFilter. The local names accountChooser and streamKindHelper stay, since they are just names and renaming them would add noise. Before the change is done, I still need to check three things: that PhotoMenuHelper's constructor accepts an AccountPicker, that the consumer in the second case takes a CardFilter, and that no other switch cases still cast to the old types. A test should build both objects through the factory and confirm that no ClassCastException is thrown.